Series data arrives as plain key/value maps, with each category holding a list of series and each series holding a list of videos, but there is no way to turn such a map into a SeriesModel with its nested Series and SeriesVideo objects. Screens that list series therefore cannot use this data directly. I want a single conversion from a category map to a fully populated SeriesModel. It should tolerate a missing text field without failing, and it should fail clearly when a required nested list is absent.

SeriesModel already holds a category name, a category image and a list of Series, and each Series in turn holds a list of SeriesVideo. The incoming data is untyped: a Map<String, Any> whose "series" value is a list of maps, and each of those has a "seriesVideo" list of maps. Nothing currently walks that structure, so the data can't reach the typed models. I'm writing the conversion by hand, one function per level. Every text field goes through toString(), so a missing key gives the text "null" and not an exception. The two nested lists are cast directly, so a missing or non-list "series" or "seriesVideo" fails immediately. Because these are unchecked casts, a list holding the wrong element type only fails when each item is read.

I'm not using a reflective or serializer-based mapping. The source keys don't line up with the property names: "episodeNumber" and "episodeImage" feed the third and fourth Series arguments. Explicit reads keep that mapping visible. The catch is that Series and SeriesVideo are built by position, so each argument order has to match its constructor exactly. I'll note that next to the Series call, because swapped strings would still compile. The helpers are top-level functions, which lets callers convert a single series or video list on their own.

Tests should cover three things. First, a complete map produces the right values in the right fields, especially the episode number and image on Series and all six SeriesVideo fields. Second, a missing string key gives "null". Third, a missing "series" or "seriesVideo" throws. Part strings that carry a "*_*" marker probably need trimming for display elsewhere, so this conversion keeps the raw value.